Two main-menu buttons in MenuButton act on the menu panel directly instead of going through the game object. The play action and help action (case 14) should route screen changes through the game, the same way the level and shop screens now do. That keeps navigation consistent after the game-level screen API was reworked.

Today, when a MenuButton's listener is a MainMenuScreen, the play path sends message 6 to the activity handler and then calls scr.menuPanel.setState(1). Case 14 calls menuPanel.advance(). Both of these poke the main menu's panel state directly. Elsewhere, navigation is being unified on the game object. LevelScreen now uses game.setScreen(1) and game.startGame(2), and ShopScreen2 uses game.setScreen instead of openScreen. So the menu buttons should follow the same entry point: scr.game.setScreen(1) for play, and game.showHelp() for help. That way the game owns screen transitions rather than a panel inside one screen.

I keep the handler message 6 before the switch, as it is now. I also keep the ShopScreen2 branch calling performAction unchanged. I still need to confirm that MainMenuScreen exposes a game field and that the game object provides setScreen and showHelp. I also need to check whether anything else still depends on menuPanel's setState or advance. A test should check that pressing play leaves screen 1 active, and that the help button shows help rather than advancing the panel.